TypedValueSerializer uses opaque parameter names: `s` for the type name in `parse` and `o` for the value in `write`. This makes the code harder to read and maintain. Both should read clearly, and neither method's behaviour may change.

Right now `parse` reads the element text with `reader.nextText()` and switches on the first character of a parameter called `s`. Case 's' returns the text as is, and an unknown letter throws. `write` calls `writer.text(o.toString())`. The only real meaning of `s` is that it carries the type name whose first letter picks the conversion, so I am renaming it to `typeName`. I am renaming `o` to `value`, because it is the value being written. I am keeping the comments, since they already describe the behaviour correctly.

This is a rename of local parameters, so callers that go through the ReplyHandler interface are unaffected. I leave `handle` and the switch branches as they are. The same naming cleanup is happening in neighbouring classes such as XmlNodeList and ElementHeader. Existing tests should pin down that parse still dispatches on the first letter, still rejects unknown letters, and that write still emits the toString text.